A camera whose FTP login is refused, for example because of a wrong password, still counts as a connected camera in the live bridge and uses up a "Camera #N" number. Only cameras that actually log in should be listed and numbered, so the names match the real cameras.

In CameraLiveBridge, the CameraFtplet's onLogin handler increments lastCameraIndex, builds a ConnectedCameraInfo and stores it in cameras on every login attempt. It does this without checking whether the server accepted the credentials. A rejected login therefore shows up as a camera and shifts every later index. The fix is to return super.onLogin early when session.isLoggedIn is false, before anything is counted. I am assuming the ftplet hook runs after authentication and that the flag reflects the outcome. That is probably true for this FTP server, but it is exactly what the test must confirm. While I'm in this file, I'm also correcting the Wi-Fi specifier error text. The old comment and message claim the builder rejects a passphrase outside 8 to 63 characters. The new comment instead says it rejects an SSID that is not valid Unicode and a passphrase that is not ASCII, and the message now reports unaccepted characters in the name or password.

For the test, after the bridge is toggled on in CameraTest, I open a plain FTPClient and attempt a login with a wrong password, asserting it fails. That happens before cameras a, b and c log in. The existing expectations, which depend on camera indices such as the evt_1002/0 upload path, pin down that the refused attempt took no index. The refused client also has to be disconnected at the end along with a, c and d.